On a modular Java runtime the localizer cannot find the application's message files, so loading fails and no texts are available. The failure also goes unreported, because the error path produces no output. Separately, message files saved with Windows (CRLF) line endings break lines that continue onto the next line, since the continuation does not pick up the following line's text. Messages should load from the application's own resources, a load failure should print a readable reason, and CRLF files should read the same as files with other line endings.

The loader looks up its locale files through `Runtime.getRuntime().getClass()`, which is `java.lang.Runtime`. On a modular runtime a resource lookup through that class searches the system module, not the application, so `ins` stays null and `load` returns false. Looking up through `Localizer.class` ties the search to the application's own resources. The obvious alternative is to keep some other "environment" class, but any platform class has the same problem. Both error paths call `formatArgument(...)` and discard its result, so they probably report nothing. I'll print the reason directly with `System.out.println`, concatenating the exception message, so it does not depend on the message table that just failed to load.

`readLine` treats every '\r' and every '\n' as a terminator on its own. A CRLF file therefore yields an empty line after each real line. The parse loop skips empty lines, which hid the problem for ordinary entries. A continued line, though, probably takes that empty line as its continuation instead of the real next line. I'll make "\r\n" one terminator by remembering whether the previous character was '\r' and dropping a '\n' that directly follows it. Lone '\r' and lone '\n' still end lines. Because `readLine` is static and takes a bare reader, the flag has to be a static field. "\r\r" or "\n\r" still produce an empty line, which the loop skips. The comment in the parse loop should no longer mention the CR/LF empty line.

A test should load "en" and check that a known key such as APP_NAME resolves, restoring `messages` and `locale` afterwards. A second test should feed a CRLF file with a continued line and check that the continuation carries the next line's text.